The summary panel test on the small phone only checks that Settings' language row can be reached while the panel is hidden. It never checks the folded state, where the panel still takes some height above the content. A user with the panel folded should also be able to bring the language row fully onto the screen, above the bottom bar, and pick a language. The test should cover both states. It should also reach the row the way a user does, by scrolling Settings to it, instead of expecting the row to already be in view.

Right now the test folds the panel and unfolds it again without visiting Settings. It then hides the panel with its icon and only after that opens Settings from the drawer with AppDriver.fromDrawer. At that point it asserts that the language spinner's global visible rect is whole: the visible height equals the spinner's height and the bottom is at or above bottomNavigationTop's top. Then it picks "English". So the folded state, where the panel keeps its first row and still takes room, is never tested against the language row. The assertion also assumes the row is on screen as soon as Settings opens, which is not how a user gets to it. A user scrolls Settings down.

I want the same check to run twice: once while the panel is folded and once while it is hidden. So I'll pull it into a private helper, pickOnScreen(language, views). It first scrolls the row into view, then asserts the visible-rect conditions, then picks "English". I'll open Settings right after the fold assertion, while the panel is still folded, and call the helper there. I'll call it again after hiding the panel, reusing the same spinner.

For the scroll I'll call requestRectangleOnScreen on the spinner with a rect covering its full size, immediate set to true. That makes the enclosing scroll parent move the row into view as a user's scroll would, without depending on a particular scroll view type in the test. Because layout and scrolling may be posted, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before measuring. That needs an import of android.os.Looper. The assertion text and the bottom-bar bound stay as they are.

One thing I need to check: after tapping to unfold and then hiding the panel, the Settings fragment and spinner from the first call have to still be the live ones. I think they are, since nothing navigates away between the two calls, but I should confirm it. The class doc also needs updating, so it says that folded or hidden, the panel leaves room to scroll Settings to its language row.